On Android S and later, a second incoming call can post a notification whose full-screen intent and Accept action still carry the extras of the first call, such as its number. Each new call's notification and actions need to reflect that call's current data, as they already do on older versions.

In NotificationService, two places build a flag for PendingIntent creation. Below S they use FLAG_UPDATE_CURRENT. From S onward they use only FLAG_IMMUTABLE, because a PendingIntent there must declare its mutability. Without FLAG_UPDATE_CURRENT, when a matching PendingIntent already exists (same request code and same intent apart from extras), Android hands back the old one with its old extras. That is probably why a later ringing call ends up with the earlier number in the fullScreenIntent and the Accept action. The second site builds its intent with putExtras(bundle), so it has the same stale-extras problem.

The fix I want is to OR FLAG_UPDATE_CURRENT into the S branch at both sites, so behaviour matches older versions and immutability is kept. Switching to FLAG_MUTABLE would be wrong, since nothing needs to change these intents later. Making request codes unique per call would leave old PendingIntents piling up. A Robolectric test should add two ringing calls and check that the last foreground notification's full-screen intent and Accept action both carry the second number.